JsonDeviceFacts no longer fits the DeviceFacts contract: the interface now exposes its collection of facts as the property `all`, and the JSON loading helper is now reached differently. The class should compile and behave exactly as before when loading and listing facts.

Today JsonDeviceFacts overrides `getAll()` as a function, but DeviceFacts declares `val all: Collection<DeviceFact<*>>`. Kotlin callers will use the property, so the function override no longer matches anything. Its `get(key)` override is probably fine even though the interface now marks `get` as an operator, because the operator modifier is inherited. The loader calls `fromFile(gson, file, type)` as a free function. I'm switching that call to `gson.fromFile(file, type)`. I still need to confirm that such an extension on Gson exists with that parameter order.

I'll override `all` with a getter that returns `facts.values`, not a stored value, so it always reflects the map after a reload or edit. The loading logic stays the same. With duplicate names, `associateBy` keeps the last fact. If parsing throws, `facts` keeps its previous value, which is empty at init. A test should check that `all` matches the current contents after a load, that a duplicate name resolves to the last entry, and that a malformed file leaves the facts empty.